The floating action button behavior does not plug into the support library's CoordinatorLayout behavior callbacks. Its overrides carry short, unclear names such as `a` and `b`, so they do not match the real `FloatingActionButton.Behavior` methods, and the intended behavior never runs. The button should hide while the menu toolbar is visible and come back when the toolbar goes away. It should also hide when content scrolls down and show again on vertical scrolls otherwise. This matters because the button should not sit on top of the toolbar or block content while the user scrolls.

Right now the class declares several methods all called `a`, plus one `b`, taking CoordinatorLayout, View and FloatingActionButton arguments. One `a` adds MenuToolbar as a dependency on top of the base class's own dependencies. Another `a` checks the toolbar's visibility and hides or shows the FAB. A third reacts to nested scroll deltas, and a fourth accepts only purely vertical nested scrolls. The `b` method exists only to cast the child and route dependency changes into the FloatingActionButton-typed `a`. None of these names is part of the Behavior API that CoordinatorLayout calls. The dependency, dependent-change and nested-scroll hooks therefore probably never reach this logic, and the `super.a(...)` calls have nothing to resolve to.

My fix is to rename each method to its real callback: `layoutDependsOn`, `onDependentViewChanged`, `onNestedScroll` and `onStartNestedScroll`. Each takes a FloatingActionButton child, matching the generic type of `FloatingActionButton.Behavior`, and each super call is renamed to match. Because the base class is already typed on FloatingActionButton, the CoordinatorLayout dispatch lands directly on the typed overloads. That makes the `b` bridge with its cast unnecessary, so I drop it rather than rename it to some other callback. The cast of `child` inside `onNestedScroll` becomes redundant but harmless, so I leave it. The logic bodies stay as they are: positive `dyConsumed` hides the FAB, and a scroll reporting both axes is still ignored.

Other behaviors and helpers in the widget package get the same kind of renaming against the support APIs. `QuickReturnFloaterBehavior`, for example, moves to `onNestedPreScroll` and the `ViewCompat` animator calls. Tests should check four things. `layoutDependsOn` returns true for a MenuToolbar. Toggling the toolbar's visibility hides and shows the FAB. A downward nested scroll hides it. `onStartNestedScroll` accepts only a vertical-only axis mask.